Sophix hotfix debug mode is always on because it is hardcoded to true, so release builds ship with it enabled as well. It should be on only in debuggable builds and off in release builds, with no manual toggling before each release.

Today SophixStubApplication configures SophixManager with setEnableDebug(true) unconditionally, next to setEnableFullLog() and the patch load status callback that logs the mode. Every build, release included, therefore runs Sophix in debug mode. The fix is to derive the value from the build itself. I could use BuildConfig.DEBUG, but that relies on the generated class for the right module and package. Checking FLAG_DEBUGGABLE in getApplicationInfo().flags reflects the installed APK's manifest directly. It needs only an import of ApplicationInfo, and getApplicationInfo() is available on the Context here.

One edge case is a release variant that sets debuggable true. It would still enable debug mode, which is probably what such a build intends. setEnableFullLog() and the Log.d calls stay as they are, so release builds still produce verbose logs. I am not changing those here. To verify, build a debug and a release APK and confirm that Sophix reports debug mode only in the debug one.